The launcher that drives the app headlessly says nothing when a dialog is already up right after startup, and when a tap opens a dialog it reports only the title. Someone reading the output cannot see the dialog's message or which button it offers. The launcher should report any dialog on screen at launch as well as after taps, including its title, message and positive button text.

Right now the launcher builds MainActivity, settles, and prints the view tree. Then, for each name in app.click, it performs the click and looks for either a started activity or the latest AlertDialog that is showing. For a dialog it prints only shadowOf(dialog).getTitle(). A dialog raised during startup, such as one triggered once the server's answer arrives in settle(), is never reported, because the dialog is checked only inside the click loop. I am going to put the dialog lookup into one private helper. It returns null when ShadowAlertDialog.getLatestAlertDialog() is null or not showing, and otherwise a string made of the quoted title, the message and the positive button text in brackets. The startup print and the tap report both call this helper, so the two stay formatted the same.

Edge cases: the latest dialog may be left over from an earlier step. The isShowing check keeps a dismissed one from being reported. I assume every dialog has a positive button. If one lacks it, getButton may return null and the text lookup would fail, so that needs a check. A test should launch into a startup dialog and confirm the "dialog" line carries the title, message and button, then confirm a tap that opens a dialog reports the same form.